The public NPAccount.showPlate entry point opens plates through a static helper on NPBasePlate instead of going through the plate manager. Plates opened this way should be handled by the same manager that owns the rest of plate handling, so behaviour stays consistent.

Right now NPAccount.showPlate attaches the activity and then calls the static NPBasePlate.showPlate with the activity, the plate type, the params (or an empty HashMap when null) and the listener. NXToyPlateManager is already imported here and is the class that owns plate handling, so routing this one call through NPBasePlate probably skips whatever tracking or setup the manager does. I'll switch the call to NXToyPlateManager.getInstance().showPlate with the same four arguments and keep the attach call and the null-to-empty-map fallback unchanged. After that, nothing in this file refers to NPBasePlate, so its import goes too.

I still need to confirm that the manager's showPlate accepts exactly this signature (Activity, int, Map, listener) and that it covers everything the static helper did, including its handling of a null plateListener. A test should check that showPlate with null params still passes an empty map, and that the listener gets its callbacks when the plate is shown through the manager.